The shared dialog base class's styling fields (borders and panel backgrounds) are being renamed and consolidated. SetLocationDialog still uses the old names, so it won't compile against the updated base. It should be updated so it builds and keeps the same look as the other dialogs.

SetLocationDialog uses several styling fields it inherits from AppDialog. It puts dialogBorder on the content pane. The longitude/latitude form panel gets contentBorder and contentBackground. The Apply/Clear/Done bar gets buttonBarBorder. The base class is dropping those names in favour of a smaller set: contentBorder for the outer pane, panelBackground for the inner panel, and buttonPanelBorder for the button row. Sibling dialogs such as EncryptPasswordDialog, MessageWithCheckboxDialog and AboutDialog are moving to the same three fields. I'm doing a straight rename to match them rather than defining local borders in this dialog, so the dialogs stay visually consistent.

The form panel already uses contentBorder, so after this both the outer pane and the inner panel carry the same border. The padding may change, so the dialog needs a visual look.

Nothing else here changes. That covers the FormLayout specs, the {2, 6} column group that keeps Apply and Done the same width, and the button positions. A test should at least compile the dialog and check that the button panel and form panel get the base-class border and background.